The home screen's config-load callback, its retry dialog callback and its storage-permission follow-up each live in separately named classes, such as HomeActivity$a and HomeActivity$a$a. Their opaque names and fields (callback.this$1.this$0) make the dialog and permission handlers hard to read and change. HomeActivity also carries two public static ints, mode and state, that are only copied into unused locals. I want these pieces to be readable nested parts of HomeActivity, with clear field names and the dead statics gone. Behaviour must stay the same: load or retry, quit, and folder setup plus the update check after the permission answer.

Right now reload() passes a HomeActivity$a to SiteConfigProvider.load. The retry dialog is handed a HomeActivity$a$a. DialogClickListener case 12 and ActionClickListener case 11 reach the activity through ((HomeActivity$a$a) callback).this$1.this$0 to finish it or reload it. g0_2 case 10 builds a HomeActivity$PermissionTask and runs it through App.execute with an IndexedTask at index 5. Nothing in those paths uses the statics HomeActivity.mode and HomeActivity.state. They are read into locals named mode and current, and those locals are never used. The odd names and the chained outer references are the whole problem: a reader has to guess what each class does and which object this$1 and this$0 point to.

I'll define three public static nested classes inside HomeActivity. ConfigCallback extends e_2 and holds the activity. m1() forwards to onConfigLoaded(). s(message) posts a HomeDelayRunnable(activity, 1) and, unless the activity is finishing, shows a HomeDialog with a RetryCallback. RetryCallback holds only the ConfigCallback, so the dialog handlers can write callback.config.activity. PermissionTask keeps the activity and the granted flag. Its run() calls StorageUtil.Companion.getTvDir() when granted, then runs a MultiActionTask for UpdateInfo with code 11 if the "update" preference is true (default true). I'm keeping the same shape instead of turning these into lambdas. The dialog handlers cast homeDialog.callback to a concrete type, so the callback needs a nameable class. I still need to compare this against the bodies of the existing classes to confirm nothing is lost.

Every reference to the old class names has to change with it. That means the imports and casts in DialogClickListener, ActionClickListener and g0_2, plus anything else that names HomeActivity$a, HomeActivity$a$a, HomeActivity$PermissionTask, mode or state. I should search for those before I delete the statics. In g0_2 I'll also drop Objects.requireNonNull. That means a null target would no longer fail at that point and would probably only fail later inside run() on the executor. I expect target is never null there, but I should check.

A test should pin down the visible outcomes. A failed config load shows the dialog only when the activity isn't finishing. Retry clears adm_url and app_urls and then reloads. Quit finishes the activity. After the permission answer, the TV folder is set up only when permission is granted, and the update check runs whenever the preference allows it.